In LibraryVersion, the constructor parameters are named str and str2, and toString uses a builder variable called f2. These names don't say what they hold, so the class is harder to read and review. The names should describe the library name and version they carry. Behaviour must stay the same.

Right now the LibraryVersion constructor takes (String str, String str2). It calls Objects.requireNonNull on each one, with the messages "Null libraryName" and "Null version", assigning each to libraryName and version right after its own check. toString builds its output in a StringBuilder named f2. Nothing here is broken. The names just hide which argument is which, and that matters for a constructor that takes two Strings, where a caller could easily swap them. I'll rename the parameters to libraryName and version, matching the fields. Inside the constructor I'll keep this.-qualified assignments so the field and parameter names don't shadow each other in a confusing way. I'll rename f2 to builder.

This is purely a rename. The null-check messages, the order of assignment, and the exact output of toString ("LibraryVersion{libraryName=…, version=…}") all stay the same. Parameter names aren't part of the binary signature, so callers don't need to change. Similar renames are happening elsewhere, for example in ReferralSummaryV2UseCase.formatCurrency and OrderAnalyticsLogger. If a test exists, it should confirm that toString's output and the null-check messages are unchanged.